The scanner's barcode entry and warehouse photo screens read color roles that the app's color role class does not offer. These include the background, an overlay over the camera picture, the message pill and title colors, and icon and accent shades. The screens cannot be themed until those roles exist.

Today AppColorRoles exposes only a handful of roles, such as iconMuted, error and warning, each mapped through color() from a ThemeColors getter. The scanner screens in app/scanner/ui ScannerScreensKt ask for background, overlay, onAccent, messageBackground, messageText, titleText, titleIcon, iconPrimary, iconSecondary, accentStrong and accentSoft, and none of these exist. The new screenBackground modifier also needs appColors().background as its default. I add each role but the overlay as a getter over the matching ThemeColors value so it follows theme changes. That is the same pattern the existing roles use, rather than hardcoding colors in the screens.

The mapping is partly a guess, and the comment says so. The message pill uses backgroundSecondary, and accentSoft uses accentBackground. Title and message text both use textPrimary. The overlay has no theme entry I can map it to, so it is a fixed translucent black at alpha 0.4, and it will not change between light and dark themes. A test should check that each role resolves to the intended ThemeColors value, and that the overlay stays at that alpha.